The camera age-check helpers are hard to read and maintain because they pass around opaque internal types and copy library logic by hand. Examples are the device cropping-quirk lookup, the camera controller setup, subtitle range options, compose provided values and snapshot-state policy checks. Each of these should use the public AndroidX, Media3 and Guava APIs instead. Behaviour must stay the same: the front camera with image capture only, identical chunk emission for subtitle ranges, and the same answers from the serializability check. Hand-copied internals drift from the libraries and hide what the code is for.

Right now this class talks to several libraries through their internals. The cropping-quirk check reads the quirk's model map directly, upper-cases Build.MODEL with Locale.ROOT, and tests an optional SDK Range. The camera setup builds a controller of an unclear type `ne4` and then reimplements its selector and use-case setters inline: it swaps field `a` to a selector, calls internal refresh methods, and sets mode byte `b` to 1. There is also an early `return` out of the whole composable when the capture case is in screen-flash mode on a non-front camera. Elsewhere the range options are `qj7` with fields `a` and `b`, the point lists are `wr3` and `la6`, provided values are `i36`, the launcher is `zp4`, and the state check uses `k97`, `m97` and three policy singletons whose meaning is unclear from their names.

The problem is that none of this says what it means, and the inlined copies can fall out of step with the libraries. The quirk table and its SDK ranges belong to the quirk class. The selector change and the screen-flash guard belong to the controller. So I'll call the public surface instead: `ExtraCroppingQuirk.Companion.isEnabled()` for the quirk; `LifecycleCameraController` with `setCameraSelector(CameraSelector.DEFAULT_FRONT_CAMERA)` and `setEnabledUseCases(LifecycleCameraController.IMAGE_CAPTURE)`; and `SubtitleParser.OutputOptions` with `startTimeUs` and `outputAllCues` in `emitRangeChunks`. I'll also use `ProvidedValue`, `ManagedActivityResultLauncher`, and `SnapshotMutableState.getPolicy()` compared against `SnapshotStateKt.neverEqualPolicy()`, `structuralEqualityPolicy()` and `referentialEqualityPolicy()`. The `j53` instance check becomes `kotlin.Function`.

I'm not keeping a thin wrapper around the old internal fields. That would preserve the unreadable names and the duplicated logic, which is exactly what is wrong. One behaviour point needs care. The inline `return` on the screen-flash mismatch left the composable without remembering a controller. With the public setter, that validation happens inside the library. Since the selector here is always the front camera, that branch should not trigger, but how the setter reports the case still needs a look. The mode byte being set to 1 probably corresponds to image capture only. I should confirm that `IMAGE_CAPTURE` is the same use case the old code enabled.

For the quirk, I'm assuming `isEnabled()` does the same model-and-SDK lookup. The earlier early-return branches above it stay as they are. For `transformPoints`, the result is now built with `ImmutableList.copyOf(Arrays.copyOf(objArr, i2))`. That needs `java.util.Arrays` imported, which I must check. It also means null elements would now throw, so the transformed points must never be null. In the snapshot check, the policy comparison stays by identity. That only works if the three policy accessors return singletons, and I believe they do. The order of the three policies does not matter because they are joined by OR.

Other things have to move with this. The new imports are `CameraSelector`, `LifecycleCameraController`, `ManagedActivityResultLauncher`, `SubtitleParser`, `ProvidedValue`, `SnapshotStateKt`, `SnapshotMutableState`, `SnapshotMutationPolicy` and Guava's `ImmutableList`. `LinkedHashMap`, `Locale` and `Range` may become unused here, which is worth checking. Every caller of `emitRangeChunks` and `transformPoints` must now pass the public types. The helper `fu8.Q` must return something assignable to `ManagedActivityResultLauncher`, and the `remembered controller` cast must match what was stored.

Tests should pin down several cases. `emitRangeChunks` should give the same chunk order for a start inside a cue, both with and without `outputAllCues`, including the leading chunk emitted last. `transformPoints` should return the same points, including a w of 0 producing infinite or NaN coordinates. `isNonParcelableSerializable` should be true for a mutable state under each of the three standard policies holding null or a serializable value, and false under a custom policy. Finally, the remembered controller should be set to the front camera with image capture enabled.